The response adapter for the create-user mutation depends on helper packages with unclear names (`dc`, `zb`) and calls members whose purpose cannot be read from the code (`x1`, `I0`, `j`, `h`, `b_2.c`, `b_2.a_4`, `i_2.b`). That makes the file hard to review and ties it to code we don't maintain. It should use the public Apollo Kotlin runtime API directly. Parsing and serialising behaviour must stay exactly as it is: the same field names, the same type-conditioned fragments, and the same handling of overlapping error types. The sibling mutation adapters need the same treatment.

Today each nested adapter in `CreateUserMutation_ResponseAdapter` follows the same pattern. It loops on `reader.x1(RESPONSE_NAMES)` and reads objects through `b_2.c(X, true)` and strings through `b_2.a_4`. It writes keys with `writer.I0(...)`. In `CreateUser` it calls `reader.j()` before each fragment. It then decides which fragments apply with `i_2.b(i_2.c("TypeName", ...), customScalarAdapters.h(), __typename)`. From how these calls are used, I read them as select-name, write-name, rewind, the string adapter, the object adapter, and the possible-types check evaluated against the variables. That is the full set of operations I need to map onto the library.

The signatures throughout the file use `f_2`, `g_2`, `a` and `v_2` as the reader, writer, adapter and custom-scalar-adapters types. I will import the Apollo types under those same aliases: `JsonReader as f_2`, `JsonWriter as g_2`, `Adapter as a`, and `CustomScalarAdapters as v_2`. That way every `fromJson`/`toJson` signature and every `object : a<...>` declaration stays untouched. Renaming every signature would be cleaner to read, but it would spread the change across the whole file and the sibling files, and make behavioural review harder. The aliases keep the edit to the call sites. The bodies become `selectName`, `name`, `rewind`, `StringAdapter`, `ObjectAdapter(X, true)`, `variables()`, and `possibleTypes(...).evaluate(variables, __typename)`.

The boolean passed to the object adapter has to carry over exactly. `CreateUser` and `Token` are read with `true`, probably because they rewind and re-read fragments and so need buffering. In the sibling file, `CreateUserAndService` uses `false` and `CreateUserResult` uses `true`. For `DetermineQuestionMutation`, the form `b_2.d(X, false, 1, null)` looks like a default-argument call that reduces to `ObjectAdapter(X, false)`. A nullable string in the sibling `CreateUserAndService` adapter, `b_2.i`, becomes `NullableStringAdapter`. I don't want to flip any of these flags.

The fragment logic in `CreateUser` is the delicate part. The checks are independent `if`s, not an else chain, with a rewind before each. The `onAuthenticationError` list overlaps the single-name conditions. A `CaptchaError` typename therefore fills both `onAuthenticationError` and `onCaptchaError`, and `InvalidUserInput` or `UserAlreadyExists` likewise fill two fields. The translation must keep each possible-types list verbatim, including its order, and keep every check separate. `Token` must still rewind and read the `TokenImpl` fragment unconditionally. On write, `Token` still puts the fragment's fields directly beside `__typename`, and null fragments in `CreateUser` are still skipped.

Beyond this file, `CreateUserAndServiceMutation_ResponseAdapter` and `DetermineQuestionMutation_ResponseAdapter` get the same import swap and call-site mapping. The other adapters still on these helpers probably need the same treatment; I'll search for remaining `zb.` and `dc.` imports. The build also needs to depend on the Apollo runtime artifact that provides these functions, and that needs a look.

A test should round-trip sample responses through `CreateUserMutation_ResponseAdapter.Data`. For `CreateUserSuccess` it should check that the token fields populate. For `CaptchaError` it should check that both `onCaptchaError` and `onAuthenticationError` are non-null with the same message, and for `InvalidUserInput` that `onInvalidUserInput` and `onAuthenticationError` are both set. For `AccountNotFound`, only `onAuthenticationError` should be set. A response missing `__typename` should still fail. On serialisation, the test should confirm that `__typename` comes first and that token fields are not wrapped in an extra key.